Remove the explicit casts on findViewById results in the currency list adapter's view holder and in the other adapters and fragments. They are redundant now that findViewById is generic, and they add noise and lint warnings to otherwise simple view-binding code.

Right now the CurrencyHolder constructor in CurrencyAdapter binds starView, flag, shortcut, name and value by casting each itemView.findViewById result to ImageView or TextView. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Runtime behaviour does not change: a wrong id still fails with a ClassCastException at the same assignment.

I'm dropping the casts instead of adding a binding library, because the goal is cleanup and not a new mechanism. The same pattern appears in SelectedCurrenciesAdapter, SettingsAdapter and the three fragments, so I'm changing them together to keep the code consistent. Inference relies on the compile SDK providing the generic findViewById, which is probably already the case given the warnings. A build will confirm it. No behavioural test is needed beyond the existing screens inflating correctly.